In the associate picker, typing quickly or refreshing while a search is still loading can leave the list showing results for an earlier query. Responses from older requests can arrive after a newer search has started, and they overwrite or mix into the current list. The list should only ever show results for the search the user most recently started, whether the lookup goes through the default path or the callBy path.

When a new search starts, the reset code clears employeeList and alreadyPresent, notifies the adapter and shows the refresh spinner. Then it calls employeeListService.getEmployeeList. If callBy is set, the call goes through loadEmployeesList instead. Both listeners' onSuccess handlers assign completeList from the response and stop the spinner without checking anything. Nothing ties a response to the search that issued it. So a slow reply to an old keyword lands after the reset for a new one and fills the list with stale entries. There is a lastRequest field, but these service calls don't visibly go through it, and I'm not sure the service supports cancelling. I'd rather not depend on that here.

I'll add a searchGeneration counter and increment it at the reset point, next to the list clearing. Each request path captures the current value in a final local before calling the service. Its onSuccess returns early if the counter has moved on. This covers both paths, including callBy, which gets its reset from the same place. It stays inside this class. It also holds if a cancelled request's callback still fires. The failure callbacks probably deserve the same guard, so an old error can't stop the spinner for a new search. I still need to look at those. A test should start search A, then search B, and deliver A's response after B's. It should check the list holds only B's results and that B's own response still shows.